The booking screen's generic error alert is built on the project's own `alerts.AlertDialogBuilder` instead of the standard Material dialog builder. That makes it inconsistent with the rest of the app and ties it to a custom wrapper. The alert should use the Material Components dialog builder. Its message, its OK button and its callback to the booking fragment should stay the same.

Today `ElreVoErrorAlert` is a Kotlin lambda over `alerts.AlertDialogBuilder`. When invoked, it checks that the receiver is non-null and sets the message to `general_error_msg`. It then sets an OK positive button that hands the fragment to a `RideDialogClickListener` with code 4. Nothing in that behaviour needs to change. What changes is the builder type it is parameterised on. I switch the `Lambda` type argument, the `Function1` parameters and the `invoke` signature to `MaterialAlertDialogBuilder`. `setMessage(int)` and `setPositiveButton(int, listener)` exist with the same shapes on the Material builder, so the body can stay as it is. That holds as long as `RideDialogClickListener` is a `DialogInterface.OnClickListener`, which I still need to confirm.

The same swap is going into `HostErrorAlert`, and other helpers are moving to the real `kotlin.jvm` types. Because of that, whatever `showAlert` extension consumes these blocks probably has to accept `MaterialAlertDialogBuilder` as well. I need to check its callers. A test should confirm that invoking the block sets the expected message and OK button, and that tapping OK fires the listener with code 4.